Lane guidance sometimes shows lanes for a maneuver that has already been passed. When lanes reach the screen late, for example to a new subscriber or after progress has moved on, the old lanes stay up. They should clear as soon as their maneuver is no longer the one ahead.

Right now `untilPassed` tags each guidance with whatever maneuver index is current when the collector gets to it (`values.first()`). Then it waits for that index to change before emitting `LaneGuidance$None`. The lanes come from a StateFlow, so a collector that starts late, or one that falls behind, gets the last reported lanes and pins them to the current index, not the one the navigator meant. If the maneuver ahead already moved on before collection, those stale lanes stay on screen for the whole next maneuver.

I want the index recorded when the navigator reports the lanes, not when they are consumed. The lane listener in `LaneGuidanceRepositoryImpl` reads the index synchronously through a new `current()` on `progressRepository.values.value`. It stores that in a volatile field before it calls `values.setValue`, so a reader never sees new lanes with an old index. `untilPassed` takes that as a `cameWith` supplier. If the index ahead already differs, it emits None straight away. If it matches, it behaves as before. `LaneGuidanceUseCase` passes the supplier.

Tests should pin down two cases. First, lanes reported for one index and collected after progress advanced yield only None. Second, matching lanes are emitted and then replaced by None once the index changes.